When the server replies with only a message and no return code, the image-code request crashes and the user gets no feedback. Instead, the server's message should be shown, or the fixed failure text "添加失败" when no usable message exists.

Right now the presenter parses the response into a BaseBean and calls baseBean.getReturnCode().equals("F60000"). If the reply has no returnCode field, that getter probably returns null, so the comparison throws before anything reaches the view. The else branch has a second problem. It reads baseBean.getReturnMsg() even when baseBean itself is null, which is exactly the case the null check in the if condition lets through.

My fix is to flip the comparison to "F60000".equals(...), so a missing code just counts as a mismatch. In the else branch I'll treat a null bean the same way as an empty message, which gives the fixed "添加失败" text. The related bean's toString should also print a null returnData instead of throwing. A test should check that a reply like {"returnMsg":"系统维护中"} surfaces that text, and that a refused bean with no data prints "datas: null".